When the ad load listener fails to make a remote call, it reports the "#007 Could not call remote method." failure through an unclear helper imported from y3.c0_2. Nobody reading the code can tell what level this logs at or where it goes. It should go through the SDK's own, clearly named ads logging utility at warning level, so the failure is easy to understand and to find.

Right now AdLoadListener catches a RemoteException while wiring a ContentCallbackWrapper onto the remote interstitial. It then logs the message and the exception through c0_2.l. The name c0_2 and the method l say nothing about their purpose or log level. The logging behaviour is probably fine. The problem is that this call site reads poorly and depends on an oddly named class. I'll switch to AdsLogger.warn with the same message text and the same exception. The catch stays as it is: it swallows the exception and doesn't rethrow. That way only how the failure is reported changes, not the control flow.

I have to check that AdsLogger in com.google.android.gms.ads.internal.util.client really has a warn(String, Throwable) overload. I also have to check that "warn" matches what c0_2.l did. Other places that use c0_2 probably need the same swap, and that still needs a look. A test should throw a RemoteException from setContentCallback. It should then check that the callback still returns normally and that the "#007" message gets logged at warning level together with the exception.